When a user opens the add-address form before ever visiting the pickup screen, the state dropdown is empty because no state list has been saved yet. Without a state they cannot add an address. The form should load the states itself so the dropdown is always usable.

Right now `setupSpinnerAndListeners` in `AddAddressActivity` builds the spinner adapter only when `getStateList()` returns non-empty JSON. Otherwise no adapter is set at all. The preference is probably filled elsewhere, likely by `PickupActivity` from the pickup list response. On a fresh path like saved addresses → add address, the spinner stays blank. I'll move the JSON-to-adapter code into its own method, keep using it when the preference already holds data, and otherwise call `pickupList` the way the pickup screen does. When the call returns, I store `states_list` with `setStatesList` and then fill the spinner. A bad response is only logged, and so is `onMessage`. The "Select your state" hint stays at index 0 to match the selection listener.

The `ListingActivityTest` flow currently seeds the preference with `setStatesList` before opening the form, which hides the bug. I'll drop that seeding. The test should wait until the spinner count is 3 (the hint plus the two states the stubbed pickup list holds), check that position 1 is "Maharashtra", and only then select it.